The recipe photo gallery's list view model no longer fits the shared ad-list base class. The base class, the paging store, the native ad provider and the ad request types have all moved to a new shape, and the other list screens are moving with them. This one still builds against the old ones. The gallery has to compile and behave as before:
- position 2 gets the first-photo placement and every other slot gets the shared one;
- targeting is always sent, even when none was saved;
- tapping a photo selects it;
- `hasPhotos` flips to true once and stays there.

Today `RecipeImagesListViewModel` extends the non-generic `BaseAdListViewModel` and implements `ItemsAdapter.OnItemClickListener`. It takes an `AdsPagingSourceFactory` and a `KeyedStore<RecipePhotosKey, Photo>`. It exposes its loader, `canLoadMore`, `canLoadNatives` and `adPlacement` (a `PagePredicate(2)`) as overridden properties. `getAdRequest` returns an `AdRequest` built from `AdManager.AdPlacement` values with the named arguments `tracking` and `adsTargeting`. Because the base is untyped, `hasPhotos` has to cast `pagedItems` to `Flow<List<Photo>>`.

The base class and its collaborators now use a different contract, visible in `CommentsViewModel` and `FilteredSubListViewModel`, which are being moved in the same way:
- The base is generic over the item type.
- The loader comes from `getNativeLoader()`, returning an `AdAdapter`.
- `canLoadMore()` is a function, and so is `getAdPlacement()`, which returns an `AdPlacement`.
- The native ad request comes from `createNativeAdView(index)`, returning a nullable `AdArgs`.
- The store type is `PagedStore`, and the placement enum is `AdManager.Placement`.

So the cause is simply an API migration. I follow the sibling view models rather than inventing a local adapter layer that would keep the old property-style overrides alive.

Concretely, the class becomes `BaseAdListViewModel<Photo>` and takes a `DfpAdProvider` and a `PagedStore<RecipePhotosKey, Photo>`. Since `getNativeLoader()` is now a function body rather than a property initialiser, the provider has to be kept as a `private val`. `canLoadMore` and `canLoadNatives` turn into functions that still return true. The placement interval stays at 2 through `AdPlacement(2)`.

The request keeps the same decision: position 2 maps to `RECIPE_PHOTO_FIRST` and anything else to `RECIPE_PHOTO_OTHER`, now under `AdManager.Placement`. Tracking stays on, passed positionally as in the comments screen. A null saved targeting map still becomes an empty map, now passed as `targeting`. With the typed base, `pagedItems` should already be a photo flow, so the cast in `hasPhotos` goes away. The `@Suppress("UNCHECKED_CAST")` can stay for now; it is harmless.

The old click interface is dropped, so `onItemClicked` becomes a plain public function. Its behaviour does not change: non-`Photo` items such as ad slots leave `currentPhoto` untouched. Whoever used to register this view model as an `OnItemClickListener` needs a look, probably the gallery fragment or its adapter setup, so that it calls the function directly. The factory or DI wiring that builds this view model also has to supply the new provider and store types. Other modules are changing too, so I will re-check the exact name of the targeting parameter on `createAdRequest` and whether `canLoadNatives()` is still an overridable member. The comments screen overrides `isNativeAdsEnabled()` instead, which suggests the base may expect that; if `canLoadNatives` no longer exists on the base, the override must move to whatever the base now declares.

Tests should pin down four things:
- `createNativeAdView(2)` requests the first-photo placement, while other indices such as 0 and 5 request the other placement.
- A handle without `"targeting"` still produces a request carrying an empty targeting map.
- `getAdPlacement()` reports an increment of 2.
- Clicking a `Photo` updates `currentPhoto` and clicking anything else leaves it unchanged.

For `hasPhotos`, feeding empty lists and then a non-empty list should emit false and then true, with no repeats afterwards, even if later pages are empty.